The bridge module that connects the React app to native features (voice search, notification permission, cached room photos, the location-sharing notice, opening device-app results, the foreground location timeout, and routing from notification taps) is out of step with the shared helper layer it uses. Several of its helper types and members have been reorganised or renamed, so the module no longer matches them. I want it brought back in line so it builds and behaves exactly as it does now for users, with the same request codes, error codes, messages and navigation paths.

The module leans on a set of helpers for its native work. It starts voice search through a launcher object, checks that the current activity is a permission-capable type before asking for POST_NOTIFICATIONS on SDK 33 and above, stores room photos under a lock on BrasilMessagingService.class when the session hash matches and there are at most 50 photos, updates the location-sharing notice through AvatarLoader, opens device-app results through the AppSearchModule, posts a 20-second location timeout, and builds navigation paths from notification URIs. Each of these calls names a helper type or member that has since been reorganised, so the module no longer lines up with them.

The voice launcher is now SpeechRecognitionLauncher. Its cancel method is simply cancel(), its intent factory is createRecognizeIntent(), and the shared request-code counter is defaultRequestCode. NavigationListener already reads the launcher through getSearchVoice and matches launcher.requestCode before it hands the first recognition result to the callback, so the getter's return type has to change too. I keep the counter logic exactly as it is: take the current code, store code plus one, and reset to 23040 once the next code passes 28671. The launcher still keeps the code it used so the result can be matched. All three cancellation points, on session change, on an explicit cancel and on host destroy, move to cancel().

For the permission path, the check moves from a concrete activity class to the PermissionRequester interface. BaseReactActivity implements that interface and keeps the listener until the result is handled, and TokenCompleteListener forwards the answer to onPermissionResult. Checking against the interface rather than one activity class means any host that can route permission results qualifies. A host that cannot still gets E_PERMISSION_ACTIVITY with the same Portuguese message.

The remaining changes are straight re-pointing. Photo storage goes through AppHelpers.saveRoomPhotos, with the same lock and the same length guard. The location notice goes through AvatarLoader.showLocationSharingNotification. Device-app opening goes through openResult. The openDeviceApp dispatch now uses DispatchRunnable2, which CallNotifier also uses for its avatar fetch with a different constructor shape. I should check that the module-side constructor signature exists. The social-kind check becomes SocialNotifications.isSocialKind, and path joining becomes ExceptionUtils.concat. The base paths do not change: stories go to the conversations stories path, and everything else goes to the social post path. The timeout cast goes away because request.timeout is probably typed as a Runnable now, and postDelayed accepts it directly. I need to confirm that field's type in LocationRequest. The unused imports for the old types go away with them.

I am not changing behaviour here, so the risk is a renamed member that quietly does something different. The main one to review is whether cancel() clears the callback and activity the same way the old cancellation did, because the launch-failure path depends on the launcher state being clear for the next search. I also want to confirm that openResult still throws RuntimeException for stale ids, so E_DEVICE_APP keeps firing, and that isSocialKind accepts the same kinds the old check did.

Tests should pin down the following. The request code wraps from 28671 back to 23040. A voice result with a mismatched request code is ignored. A result with no data resolves to an empty string. On SDK 33 and above, a host activity that does not implement the requester interface is rejected with E_PERMISSION_ACTIVITY. A notification URI with a valid post id and kind "story" routes to the stories path, and any other known kind routes to the social post path. An unknown kind falls through to the operations handling.